Opening the list picker dialog, for example to choose a loading time on the order form, crashes on devices older than Android 10. It should open and work on every supported Android version, and keep the larger custom text where the platform allows it.

For each item list, ListPickerDialog builds a NumberPicker, sets its range and displayed values, and always calls list.setTextSize(textSize * scaledDensity). NumberPicker.setTextSize only exists from API level 29 (Build.VERSION_CODES.Q). On anything older, that call fails when the dialog is built, so the picker never appears. I'll guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and add the Build import. On Q and later the size is computed exactly as it is now.

I could get a similar effect on older versions by walking the picker's child views to find its EditText, or by using reflection to set the paint size. Both depend on NumberPicker internals that differ between releases, so they are more fragile than just losing the custom size on old devices. A test should open the dialog through the real screen, for instance the start_timer field on the order form. It should press the positive button and check that the chosen date and time text lands in the field and in the submitted order. Other places that style NumberPickers directly probably need the same look.